The custom views' layout arithmetic is cluttered with explicit (float) casts on int fields such as width and height, for example (float)this.height*0.4f. This happens in SimpleTextButton and the same pattern recurs across other views like CheckBoxView, NavItemView, ImageButtonView and CircularBar. The casts add noise and make the size and position math hard to read. The code should read cleanly while every computed size, position, click area and radius stays exactly as it is now.

In SimpleTextButton, buildText sizes the label at 40% of the height. It centers it at half the width and half the height, and shrinks it if the first line is wider than 90% of the width. The sizing block builds clickArea over the full width and height and a corner radius of a quarter of the height. Every one of these except the click area casts an int field to float before multiplying by a float literal. Java already promotes an int to float when the other operand of * is float. So (float)this.height*0.4f and this.height*0.4f give the same value. The casts do nothing and just make the formulas harder to scan.

I drop the casts instead of changing the field types to float. width and height are compared against getWidth(), which returns an int, and that comparison should stay a plain int equality. The RectF constructor takes floats, so passing the ints directly widens them implicitly with no change in meaning. One thing to check is that each expression still has a float operand before any division. In NavItemView, drawable.getIntrinsicWidth()*iconHeight/drawable.getIntrinsicHeight() is fine because iconHeight is a float and the left-to-right evaluation promotes the product first. The same holds in ImageButtonView, where iconHeight*0.5f comes before the intrinsic sizes. An int/int division placed earlier in an expression would truncate, so each cast removal needs that check.

The same cleanup runs across the sibling views so the style stays consistent. A test could render a SimpleTextButton with set dimensions and check that the click area, corner radius, text size and the shrink-to-90%-width step are unchanged. For the icon views, checking that the icon bounds are unchanged would catch any integer-division slip.